The recipe shopping list screen no longer builds against the current support libraries and shared app classes. Its toolbar setup, app-bar offset listener and scroll-to-top code call methods under names those widgets do not expose. It also reads configuration and ingredient fields under names the shared classes no longer use. The screen should compile again and behave as before: same toolbar title and up button, same collapse behaviour, same analytics events and labels, same early exit when no recipe data is configured, and the same ingredients added to the shopping list.

Right now the activity talks to the design and appcompat widgets through single-letter calls. It calls appBarLayout.a(...) with an OnOffsetChangedListener, getSupportActionBar().a(...) twice (once with the title string, once with true), and scrollView.f(0) followed by scrollView.c(0, 0) in scrollToTop. What these calls mean is clear from the arguments. The first registers the offset listener, the two action bar calls set the title and turn on the up arrow, and the scroll pair stops any fling and scrolls back to the origin. The names themselves are unclear and do not match the public API of those classes, so they are the first thing blocking the build.

The second problem is the shared configuration object. The activity guards every analytics call with config.eventLogger and calls config.eventLogger.logEvent. The "add recipes" path checks BaseActivity.config.dataPath and passes it to ExercisesUtils.getAllJson. The config type the project compiles against probably names these members category and name, and the logging method onDataReadyWithImages. That method name is odd for an event logger, but it takes the same arguments: the activity, the "recipe_shoppingList" category, and a label such as "clear_all", "back_to_top", "add_seven_day", "add_today" or "have_item:" plus the count. I keep the null checks exactly as they are, so a missing config or logger still skips logging. The empty-path early return stays too, so nothing is added and the list is not reloaded when no data file is set.

The third problem is in MealUtils.Fraction. Both saveFraction call sites, one for the seven-day case and one for today's recipes, pass recipe.name, fraction.category, fraction.name and fraction.unit. Under the current field names the value that belongs in the second slot is probably fraction.unit and the one in the fourth slot is fraction.remark. This is the riskiest part of the work. Mapping by name alone would compile but could silently swap the grouping key and the quantity text. So I will check saveFraction's parameter order and the JSON keys MealUtils parses into Fraction before settling the mapping, and apply the same mapping at both sites.

I am deliberately not adding wrappers or an adapter layer to keep the old names alive. Calling the real framework methods (addOnOffsetChangedListener, setTitle, setDisplayHomeAsUpEnabled, fling, smoothScrollTo) is clearer and matches what sibling screens like the privacy policy, unit and calendar activities are being moved to. For config I follow whatever the shared class exposes rather than reintroducing an eventLogger field just for this screen.

A few edge cases matter. The onOffsetChanged body stays wrapped in its try block. scrollToTop still expands the app bar first and still null-checks scrollView. The order of fling(0) and smoothScrollTo(0, 0) stays the same, so any in-progress fling is cancelled before the smooth scroll. Other activities carry the same toolbar pattern and probably need the same treatment, and it is worth searching for any remaining eventLogger or dataPath references.

For verification, the module has to compile first. Beyond that, I want to check that each tracked action still emits its original category and label, and that adding today's or the next seven days' recipes writes entries whose grouping and quantity match what the list shows today. I also want to confirm that tapping "back to top" during a fling lands at the top with the app bar expanded.